Two problems exist in the banner view. Each refresh of the ad adds a new child view on top of the old ones, so views pile up over time. Also, after `destory()` is called, resuming the host activity can restart the refresh timer on a banner that was meant to be torn down. Each refresh should show exactly one ad view, and a destroyed banner should stay inactive.

Right now `initBanner()` builds a view from the first bid of the first seatbid and calls `addView` without clearing anything first. The doc comment even admits that repeated refreshes stack views. The fix is to call `removeAllViews()` just before adding the new view. I clear after `createAdViewFromJyAdData` succeeds rather than before it. That way, if creation throws inside the try block, the previous ad probably stays visible and the banner doesn't go blank. I still need to check whether anything else, such as the close button, is added as a child of this FrameLayout and would be wiped by the clear. I also update the doc comment to say the existing children are replaced.

For the lifecycle, the observer restarts the timer on resume only while `mLoadAdCalled` is set. The close button clears that flag, but `destory()` only stops the timer and removes the views. A later resume would then start refreshing again. Resetting `mLoadAdCalled` to false in `destory()` makes it match the close path, and I update the constructor comment to say so. Tests should check two things. First, the child count stays at one across several `initBanner()` calls. Second, after `destory()`, an onResume does not restart the timer, while calling loadAD again still does.